When a car info is saved with no attachment, the user sees the "请至少上传一张以上的附件" toast and the progress dialog closes. But the background save thread never finishes: it stays parked for good after showing the message. Each such attempt leaks a thread. The message and dialog handling should stay the same, and the thread should end.

In the save worker, when fileArray is empty, the code calls Looper.prepare() so a Toast can be made off the main thread. It shows the toast, dismisses progressBuilder if it is showing, then calls Looper.loop(). Nothing ever quits that loop, so the return after it is never reached and the worker blocks forever. Adding a quit call would keep the odd pattern of running UI work off the UI thread, and the dialog dismissal would still not happen on the main thread. I'd rather post the toast and the dismissal to the UI thread with runOnUiThread and let the worker return at once. That also removes the Looper import.

The test for the empty-attachment path already checks the toast text and that no car record is saved. It should also wait until no thread stack holds a frame from an inner class of Tab04_CarInfoAddActivity, which proves the save thread has ended.